Our UI tests repeat the same hand-written polling loop in several places: open-dialog lookup, waiting for a simulation run to finish, checking console output, and checking the browser's report URL. Each copy sleeps and retries in its own way with its own counters, which makes timeouts hard to read and easy to get wrong. I'd like one consistent way to wait for a condition, with the wait expressed in seconds.

Right now openedDialog in Fixtures loops 100 times. Each pass calls ui to scan the display's shells for a visible one whose data is a ConfigureDialog, and sleeps 100 ms between tries. SimulationTest's waitForRun uses 600 iterations. consoleShows and browserShows each copy the same 100-iteration loop. They all encode "seconds times ten" by hand. I'll add a generic helper to Fixtures, eventually(seconds, Callable). It calls the check once, then retries every 100 ms for up to seconds*10 more tries while the answer is null or Boolean.FALSE, and returns the last answer rather than throwing. Returning the value lets callers decide what a failure means. openedDialog throws its AssertionError on null, waitForRun keeps its assertNotEquals, and the boolean helpers just return the result.

There is an edge case. One check run before the loop plus up to seconds*10 sleeps means one more call than the old loops made, which is harmless. Boolean results are covered because FALSE counts as "not yet", and object results by null. In the SimulationTest callers, the lambdas use Boolean autoboxing, and the return value unboxes back to boolean, which is fine because a Boolean-returning check never gives null. A test should confirm that the dialog lookup still fails with "the scenario dialog did not open" when nothing shows.